The train views (carriages and locomotive) still go through the `context` property and the `fc` colour-transform helper imports to tint body, glass, lights and headlight by depth and darkness. That access path is being retired. The train code should use the context accessor the rest of the view code now relies on, and the tinting behaviour must stay exactly as it is.

In `CarriageView.applyColorTransform` I compute depth as `worldZ` divided by the camera's focal length. I feed it to `updateColorTransform` for the body and for the "light" transform, and I branch on `light.isDark()` to tint the glass. At night the glass gets an additive 0.1 tint. By day it is mixed with 0.3. Every one of those calls reaches the context through the `context` property, and `updateColorTransform` comes in through the `fc` import. I want all of them to go through `getContext()` instead. Once they do, the `fc.updateColorTransform` import has no use and can go. That suggests `updateColorTransform` resolves on the context object itself, which I should confirm when I compile.

The locomotive view follows the same pattern and needs the same treatment: body, glass, headlight visibility, and the headlight "light" transform. In another train file, `fc.computeColorTransform` is no longer needed either. Nothing here changes the colour values, the z formula or the branches. A test should fix the current tinting for the dark and light cases, including keeping the headlight hidden in daylight.